The constructors of the database update steps (s001, s002, s003 and the others) name their parameters versaoDestinoBanco, revisaoDestinoBanco, descricao and conf. These names no longer say what the values are. The steps should use names that match their meaning, so they read consistently.

Every update step extends AtualizacaoDeBancoBase. Each one has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them straight to super. The parameter names are versaoDestinoBanco, revisaoDestinoBanco, descricao and conf. They read as a target version, a revision and a free-text description. The values are probably a version, an operator id and an update date. That mismatch misleads anyone reading or writing a step. I will rename them to versao, idOperador, dataAtualizacao and configProperties. Types and order stay the same, so callers and the super call behave as before. The base class probably needs the same names, which still needs a look.

In this s003 the constructor also sets the Scp550 dependency (setVersaoBd(1170)). That stays untouched. The rename has to reach every step class so they stay uniform. Because only names change, compiling is the main check. A test would only need to confirm that a step still builds and that its values reach the base class unchanged.